SalesFragment and its sibling list fragments are written against names that don't match the libraries they use. The view-creation override is called `a`, the adapter refresh is `f()`, the context lookups are `j()` and `l()`, and the error type comes from an unclear `com.a.a` package. The screen should build against the real Android support, RecyclerView and Volley APIs, so the framework actually creates its view, the grid refreshes when data arrives, and network errors arrive in a properly typed callback.

Right now `loadData` clears `books`, calls `adapter.f()`, starts the spinner and fires `RequestFactory.newRequest(j(), URLs.getUrl(805), 0, ...)`. The callback's `onError` takes a `u`. On success it parses the "books" array with Gson, calls `adapter.f()` again and stops the spinner. `setupContent` passes `l()` to `BooksListAdapter` and to a two-column `GridLayoutManager`. None of these single-letter names means anything against the public APIs. From how they're used, `a` is the view-creation method, `f()` notifies the adapter, and `j()` and `l()` hand out a context or activity. As written, `@Override a` probably overrides nothing real, so the inflate-and-bind code would never run.

I'll use the standard names: `onCreateView`, `notifyDataSetChanged`, `VolleyError`. For the two context lookups, the code already treats them differently. `j()` feeds the request and `l()` feeds the adapter and layout manager. So I'll map `j()` to `getContext()` and `l()` to `getActivity()` rather than folding both into one. That keeps whatever context each consumer got before.

The same mechanical fix is needed in NewestBooksFragment, SubjectsFragment2, BooksCategoriesFragment and FacultiesFragment. `ApiCallback.onError` must now declare a `VolleyError` parameter, and `RefreshableListFragment` probably uses the same odd names; both still need a look. The existing try/catch blocks around the spinner stay as they are. A test should check that the view is inflated and bound, that loading clears the list and refreshes the adapter, that a successful response fills the grid and stops the spinner, and that an error stops the spinner.